The transaction data holder has three faults. isDataHeaderTypeValid has its sense reversed: it rejects 0x00 and 0x20, the two types the field is meant to hold, and accepts everything else. The two-argument setData keeps the caller's array, so later edits to that array silently change the stored data. After clearData, appending data throws instead of starting a fresh buffer. I want valid header types to pass, the stored data to be independent of the caller's array, and appending after a clear to just work.

Right now isDataHeaderTypeValid returns true only when m_bDataHeaderType is neither 0 nor 32, which is the opposite of what the field comment and any caller would expect. Flipping it to "equals 0 or equals 32" fixes it. The two-argument setData already allocates szNew and copies nLength bytes into it, then throws that copy away and stores szData. The fix is to store szNew. Its existing habit of setting m_nDataBufferSize to nLength even when szData is longer stays as it is, and so does the note about it.

The append path fails after a clear because clearData nulls m_szData but leaves m_nDataLength and m_nDataBufferSize alone. The next appending setData may skip the resize because it thinks the old buffer is still there, and then System.arraycopy writes into null. If it does resize, resizeData copies m_nDataLength bytes out of a null array. I could make the append path allocate a buffer itself when m_szData is null. I'd rather fix the cause. clearData resets both counters to 0, so the buffer size is treated as empty and the existing growth check forces resizeData. resizeData then skips the copy when m_szData is null. That keeps one place that allocates and makes resizeData safe for any caller. It also means the old comment saying the append needs initData or the two-argument setData first is no longer true and should go.

A test should set data with the two-argument setData, change the caller's array, and check that getData still holds the original byte. It should also check that 0x20 counts as valid and an arbitrary type like 7 does not, and probably that 0x00 is valid too. It is also worth checking that clearData followed by an append gives the right length and contents.